Every call to CompatIO.move and CompatIO.isDirectory passes bare integers such as 1, 2 and 3 as options. A reader cannot tell which number means atomic move, which means replace-existing, or which means don't follow links without opening CompatIO. The calls should state these options by name, so that misuse is easy to spot in review.

In RendererRecovery, three places commit a file with CompatIO.move(..., 1, 2). They are the pending write, the INIT-to-blocked move in begin when state is 0, and the blocked move after READY is rewritten to INIT. Going by the options now spelled out across the project, 1 means atomic move and 2 means replace existing. Elsewhere the same pair appears in the order 2, 1, and DriverPackage passes 1 alone and 3 to isDirectory. The ordering varies from caller to caller. A reviewer therefore has no cheap way to confirm that each call means what its author intended.

I'm giving CompatIO named constants ATOMIC_MOVE, REPLACE_EXISTING and NOFOLLOW_LINKS. I'm not switching to java.nio StandardCopyOption, because CompatIO probably exists to cover API levels where nio isn't available. Each call site gets the constant for the exact value it passes today, in the same argument order, so behaviour doesn't change. I'm leaving the 2, 1 callers in that order and not normalising it. The other callers need the same substitution: DriverCatalog, DriverDevice, LanguageStore, SignedDriverCatalog, AssetDownload, DriverRegistry, DriverBundles and DriverPackage. A test should pin the constants to the values 1, 2 and 3, so no caller's meaning shifts.